The announcement API methods are named after the server's "advice" endpoints (getAdviceList, confirmByParent, getClassConfirmInfo, getAdviceDetail, getClassAcceptInfo). The screens and model classes talk about announcements, sent announcements and receive conditions, so a reader has to map each call to the right screen by hand. The wanted outcome is method names that say which announcement data each call returns. Endpoints, parameters, return types and network behaviour stay exactly as they are. The same naming should hold across the project's other API interfaces.

Each method in AdviceApi is named after the last segment of its endpoint path. showAdviceListByUser is getAdviceList, and showClassConfirmInfo is getClassConfirmInfo. confirmByParent keeps the path's name. The return types tell a different story: AnnouncementSentEntity, ReceivePersonInfo and AnnouncementReceiveCondition. The code that calls the API works in those model terms, so the names drift from what the calls deliver.

I'm renaming the five methods to match what they return: getAnnouncementSentList, confirmAnnouncement, getReceivePersonList, getAnnouncementDetail and getRecCondition. The other way would be to rename the models to "Advice" so they match the server. But the UI vocabulary is announcements, and queryBind in MyChildApi is getting the same model-based rename to getMyChildInfo. So I'll follow the models, not the paths.

Retrofit takes the request from the @POST path and the @Query annotations, not from the method name. So the wire traffic does not change, as long as I leave every path string, query key, parameter order and generic return type alone. I need to keep adviceId as int and gradeId as String on getReceivePersonList.

The real work is updating every caller. These are probably presenters or models in the announcement and child-binding features. Any fake or stub that implements these interfaces also needs updating. A project-wide search for the old names is the way to find them, and the compiler will catch any I miss.

A useful test runs each renamed method against a mock server. It should check that the request still goes to the same path with the same query keys. For example, confirmAnnouncement should still POST to confirmByParent with userId, sign and adviceId. That pins down that this is a pure rename.